The video player crashes on Android 11 and newer whenever it shows a centred toast, such as the "next program" notice or a short status message. On those versions a plain text toast no longer has its own view. The toasts should simply appear, centred where the platform allows it. Separately, the EPG panel that opens after the player starts can show guide data for the wrong channel. It should describe the channel actually playing.

Both toast spots in VideoActivity build a text toast with Toast.makeText. They then call toast.getView().findViewById(android.R.id.message) to centre the message text. From Android 11 on, getView() returns null for a text toast, so this throws before the toast is ever shown. The code already checks tv for null before styling it. The smallest fix is to treat a null view the same way: tv becomes null when getView() is null, and the toast is shown unstyled. I'm not rewriting these as custom-view toasts, because the centring is cosmetic. A short comment explains why the null check is there.

After initViews(), EpgViewHelper.showChannelEpg gets allChannels but indexes it with currentChannel - 1. That index probably counts into the list the player is actually working with, channels, so with a filtered list the EPG shows another channel's guide. I'll pass channels instead. A Robolectric test of the activity should pin down both fixes: a toast is shown without crashing, and the opening EPG belongs to the selected channel when the user's list differs from the full one.